The live HLS recording path does not work with the current download setup. The single-connection download task still depends on the old request builder, the old response metadata type and the old parse result. It reads scheduling fields that no longer describe live items, and it reports finished segments with their request headers instead of the item they belong to. Live recordings need to fetch and parse their media playlist correctly, show progress based on the item's live start and stop times, and register finished segments the same way the segment-based downloads do.

The task that handles a live HLS item builds its playlist request with a `RequestBuilder` and casts `response.meta.request` to `RequestInfo` to get the URL that relative entries resolve against. It accepts only an `OpenSuccess` result. `HlsPlaylistDownloader` now exposes the media3 `HlsPlaylistParser` as `playlistParser`, and the item's network info now has `uri`, `isLive`, `liveStartAt` and `liveStopAt`. So this class no longer lines up with the types around it. `HlsDownloader` has also been reworked to take this task directly as its session. It reads `session.worker` and `session.fileItemWithHeaders`, and its `invoke` takes a `CoroutineScope`. That means both constructor properties have to lose `private`, and the call inside the `withContext` block has to pass `this`.

For `resolveFileUri` I'll build the request through `requester.buildRequest("GET", uri, headers)`, since the fetcher owns request construction now. Relative segment paths should resolve against `response.request.url`, which is the final request URL of the response, not the URL I started with. That way a redirected playlist still resolves correctly. The body gets wrapped in `use` so the stream is closed whether parsing succeeds or throws. The method returns `HlsMediaPlaylist`. The parser can also return a multivariant playlist, and that case has to keep throwing `UnsupportedSchemeException`, because a live recording needs the segment list itself. A missing body still returns null.

In `getPercent` the time limit becomes `liveStopAt` and the start offset becomes `liveStartAt`, defaulting to 0 when null. Per the comment, the sentinels stay as they are: 300 means no time-based progress, and 0 means already complete. The offset is multiplied by minutes-to-millis, and I'm switching that constant to `60000L`. With an Int offset, the product is computed in Int before it is added to `created`, and a large offset would overflow silently. Making the multiplication Long avoids that without touching the rest of the formula. The divide by 600 and by `limit` stays as it is.

For completed segments, `registerCompletedTask` currently receives `tracker.fileItemWithHeaders.headers` as the third field of `FileDownloadJobStatusAndCurrentBytes`. The new `SegmentTask` passes `fileItemWithHeaders.item.fileItemId` there, so the registry probably now expects the item id. I'll pass the same value from this task so both download kinds report finished jobs in one consistent shape. Using the task's own `fileItemWithHeaders` rather than the tracker's also removes the dependency on the tracker carrying the item.

I also need to check a few other places. `HlsPlaylistDownloader` now branches on `isLive` instead of `isSingle` when handing an item to this task, and that handoff should still construct it with the same three arguments. The registry's signature needs confirming against the id-based record. Any other callers of `resolveFileUri` that expected `OpenSuccess` need updating. The now-unused imports of `RequestInfo`, `RequestBuilder` and `OpenSuccess` go away.

Tests should pin down the following. `getPercent` returns 0 when `liveStopAt` is null or 300. It returns a value based on elapsed time since `created` plus the start offset, and stays correct for a start offset large enough to overflow an Int product. `resolveFileUri` should be checked against a redirected fetch, where segment URIs must resolve against the final URL. A multivariant playlist should throw, an empty body should return null, and the body should be closed in every case. Finally, a completed segment should be registered with the item's `fileItemId`.